The theme share screen's submit listener no longer matches the shared libraries. LoginChecker has moved from the login util package to the account package. ToastUtil's call is now show, not showToast. The login screen now opens with start, not launch. Sharing should build and behave as before: it checks the theme name, then the category, then login, then whether the theme is already shared.

Today ShareThemeSubmitListener imports LoginChecker from com.mgyun.login.util. It reports a missing theme name or category through ToastUtil.showToast and opens the login screen with LoginAllFragment.launch. The common and login libraries now put LoginChecker in com.mgyun.login.account, call the toast method show, and open the login screen with start. So this listener has to follow, or the project will not compile. I am keeping the order of checks and their meaning exactly as they are: an empty trimmed name stops the submit, a categoryId below 1 stops it, and a user who is not logged in is sent to log in and must press submit again. Only after all that does ThemeDatabase.checkShared run with ShareThemeQueryCallback.

The same renames reach the other share and comment handlers. MessageCallback also moves from the task package to the callback package. ShareLoginClickListener changes more than a name: it switches from LoginChecker.check to !isLoggedIn, so I want to confirm that the intended sense there is "show login when signed out". A useful test drives each branch here: an empty name, category 0, and a logged-out user. It should check that the right toast or the login screen appears and that checkShared is not called.